Speech-to-subtitle recognition in the speech recognition screen gives wrong subtitles. The timestamps drift steadily from the audio as the recording goes on. Partial recognition results get turned into subtitle entries, or let the next audio piece start before the current one is done. Running recognition a second time piles new entries on top of the old ones. I want each recognition run to start from an empty result set, each audio piece to line up exactly with the time span it is credited with, and each piece to produce one complete subtitle entry before the next piece is sent.

Right now startVtt shows the loading views and begins processing. It never empties vtt_jsons or noTextMap, so a second run adds its entries after the first run's entries, and stale no-text markers probably leak into the new run. Clearing both collections at the start of startVtt fixes that. The one thing to check is that nothing still reads these collections from an earlier run while the new one starts.

The drift comes from the chunk size. splitBuffer slices the audio into (1024*320)/2 = 163840 bytes. At 16000 Hz and 2 bytes per sample that is 5.12 s, but the loop moves the time window forward by a fixed 5 s per chunk. Every chunk adds 0.12 s of error. I could change the time step to 5.12 s instead, but a whole-second step keeps subtitle times clean. So I size the chunk as 16000*2*5 = 160000 bytes, which is exactly 5 s. The last chunk will usually be shorter. The existing isLastAudio handling should still cover it, but that is worth a look.

In the result handler, the final-result branch builds a VttJson, clears mResultStr, and resets isSpeecdEnd. The else branch handles partial results, and it also resets isSpeecdEnd and may call saveVttJson when isLastAudio is set. Because of that, the chunk loop moves on after the first partial result, and the file can be saved before the real final text arrives. I'm leaving the else branch empty so partial text just builds up in mResultStr, and I'm updating the comment in the final branch to match. The risk is that a chunk which never gets a final result now stalls the loop; the engine's error path should be checked to be sure it still releases the loop. A test should check four things: chunk boundaries fall exactly at multiples of 5 s, a run of partial results then one final result gives exactly one entry, the loop only advances after that final result, and two runs in a row do not share any entries.